The onCreate of the StikerEdit sticker editor screen carries a lot of noise. It has several bare getActivity() calls whose results are thrown away, and a stray Environment.getExternalStorageDirectory() call that is also ignored. Every view lookup has an explicit cast even where findViewById can infer the type, including a LinearLayout cast used only to hide the banner container. This makes the setup hard to read and hides what actually matters. Clean up onCreate so it says only what it does, with no change in behaviour: the same views bound, the same ad handling, the same sticker loading.

Today onCreate in StikerEdit sets the layout, shows or hides the banner depending on Utils.shouldShowAds, and sets loadedFlag, filterMode and the swatch hex strings. It then binds about two dozen views, each through findViewById with an explicit cast to Button, ImageView or SeekBar. It reads the theme colour and the sticker path from preferences and hands the path to Glide. Along the way it calls getActivity() four times and Environment.getExternalStorageDirectory() once, and never uses either result.

Those discarded calls are the main clutter. Every call site passes `this` as the context, so getActivity() plays no part in them. Calling it, wherever it is defined, probably just returns the activity itself. I still need to look at its definition, probably on BaseActivity, to confirm it has no side effect before I drop the calls. Environment.getExternalStorageDirectory() is a plain query whose return value is ignored, so removing it changes nothing except that one deprecated API fewer is touched.

The casts are the second source of noise. The fields they assign are typed, so the generic findViewById infers the target type and the casts can go. That inference needs a compile SDK recent enough to have the generic signature. The rest of the project probably already relies on this, but I should check the build configuration.

The banner branch needs some care. Where an ad is added, the container must stay cast to LinearLayout for addView. That cast is harmless, and I leave that line alone. In the else branch the code only calls setVisibility, which every View has, so the cast there is pointless and I remove it. I could hoist the container lookup into a local variable shared by both branches. But the branches are short, and keeping each lookup inline keeps the edit minimal and obviously equivalent.

I am deliberately not restructuring anything else in this pass. The swatch fields, the hex strings, the try around Color.parseColor and the Glide CustomTarget all stay exactly as they are. The comments about loadedFlag, the zero-alpha default colour and the empty default path also stay as written. The existing binding order does not matter for correctness, since all lookups happen after setContentView. Only the opacitySeekBar listener registration sits between the lookups, and it follows its own assignment, as it does now.

Testing this is mostly about proving nothing moved. The class must compile with every field still receiving a view of the right type. Opening the editor should show the banner when ads are enabled and hide the container when they are not. The default marker should be visible on entry, and the colour picker icon should take the theme tint when the preference holds a valid colour. The sticker should load from the STICKERSD_PATH preference as before. A quick instrumented or manual run of the screen covers this, since no logic changes.